The workbench screen requests both the full app catalogue and the user's customized app list by passing the literal type code "10000001" in two separate places. If the app type ever has to change, for a different build, tenant or backend, each call site has to be found and edited by hand, and they can drift apart. The two queries should always use the same app type, taken from the project's shared configuration rather than hard-coded in this screen.

Right now getAllApps sends a QueryAllMainBusRequest and getMyAppList sends a QueryCustomMainBusRequest, and each passes "10000001" as the first argument to send. The two values are meant to match, since the custom list is a subset of the full catalogue, but nothing enforces that. The v2 package already has a utils class, V2Constants, so I'll reference a GET_APP_TYPE constant there from both calls and import it in this fragment. That gives one shared value instead of a local private constant, which would only fix this file and leave other screens free to repeat the literal.

GET_APP_TYPE has to hold exactly "10000001" so the requests the server sees stay the same. The callbacks, logging and response handling don't change. I still need to search the project for other uses of "10000001", and if the constant is missing from V2Constants, add it there. The main test is that both requests still send the same type string as before: the full list and "my apps" should still load on the workbench, and the custom list should still match entries from the full catalogue.